When a promo push arrives with a malformed payload, the app crashes. The try/catch around the promo handling never sees the failure because the work runs in a background coroutine. Such payloads should be dropped and reported to Crashlytics, and the app should keep running.

Separately, tapping an older notification can open the wrong screen. Every notice shares one PendingIntent, so a newer promo overwrites the deep-link extras of an earlier notice. Each notice should open the page it was posted with.

The comment about the message-center reference time is also misleading and needs correcting.

Today processPromoNotification wraps a GlobalScope.launch in try/catch. That catch only covers the launch call itself. Inside the coroutine the body waits a second if less than a second has passed since App.instance.startTime, and then parses the payload. If the payload cannot be parsed, the exception escapes the coroutine and goes to the thread's default uncaught handler, which takes the process down. The existing comment even admits that exceptions inside the coroutine are not recorded. A push whose promoNotification field is just "not json" is enough to crash the app.

For the fix I could put a second try/catch inside the launch block. Instead I'll pass a CoroutineExceptionHandler to launch. It records the failure with FirebaseCrashlytics, wrapped as "Cannot process promo notification." with the cause attached. That covers everything the coroutine body throws, including anything added to it later. It also keeps the existing outer catch for launch-time failures, and the comment just needs updating to say the handler now records these. I need to import CoroutineExceptionHandler.

The second problem is request codes. The first-day promo notice and the other notices posted under firstNotificationId call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The two promo paths, PROMO_WITH_PRO_OPEN and the later promo builder, do the same. Because the intents match apart from extras, whichever PendingIntent is created last rewrites the extras of all of them. So tapping an older notice can land on the newest promo's page. I'll use NotificationChannels.secondNotificationId as the request code for both promo notices. That ties the PendingIntent to the notification slot it is posted in. A promo replacing an earlier promo then also replaces its intent, which is consistent, but it no longer touches the code-0 intents. A fresh code per post would isolate every notice, but it would leave stale PendingIntents around for notifications that have already been replaced. I should still check that secondNotificationId is not 0, or the change does nothing. The comment above the first-day intent needs to describe the split instead of claiming every notification uses code 0.

In processMessageCenterData the comment says the reference time is stored before filtering and that computeAdjustedTime sees this call's value. As I read setMessageCenterFirstTime, it only writes when nothing is stored yet, so later calls measure from the first call's time. I'll reword the comment to say that, and confirm the setter once more while I'm there. The behaviour itself stays as it is.

For tests, I want a messaging-service test that receives promoNotification set to "not json". It should install a capturing default uncaught exception handler and sleep past the one-second start delay, so the coroutine has actually run. Then it asserts that nothing was captured, and restores the previous handler in a finally block. The request-code change is harder to check in a unit test. At minimum I should look at the intents Android resolves for two concurrent notices, if the test setup allows it.